The sound getters in our entities, and the record item's sound supplier, wrap every registry lookup in an explicit cast to SoundEvent. The lookup already returns SoundEvent, so the casts are clutter that hides what the code does. Remove them without changing which sounds play.

In EasyEntity, each sound override (m_7515_, m_7975_, m_5592_) returns ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) cast to SoundEvent. SOUND_EVENTS is typed to SoundEvent, so getValue already returns that type and the cast does nothing. The same pattern appears in HappyEntity's getters, including the sound passed to m_5496_ in m_7355_. It also appears in the supplier lambda FunItem hands to its RecordItem super constructor. I'll drop the cast everywhere. It is a pure source cleanup: the ids, volume and pitch stay the same.

Once the cast is gone, FunItem no longer refers to SoundEvent anywhere, so its import becomes unused and goes too. The entity files still name SoundEvent as a return type, so their imports stay. There's no behaviour to test beyond the project compiling cleanly. If anything, a check that each getter still resolves to the same vanilla sound id would do.